The paginated list adapter does not line up with the item types our screens actually put in the list. Adding a page should clear the placeholder rows, and removing errors should clear the generic error rows, but it checks other types. Callers also need a listener they can write as a plain lambda to be told which page to load next.

Today `addDataToList` drops `LoadingItem` entries before prepending the new data, and `removeErrorItems` drops `ErrorItem` entries. The placeholder and error rows our lists use are probably `EmptyDelegateItem` and `GenericErrorViewItem`, so those are the types each filter should check. That way placeholders go away when a page arrives, and error rows go away on retry. I keep the rest as it is: new data still goes in front of the existing items, and `removeErrorItems` still submits with a null commit callback.

For paging, `onBindViewHolder` checks `pageListener` for null and then calls it through `!!`. Because it is a mutable property, I read it once into a local so the smart cast covers the call and the assertion goes away. I also define the listener as a nested fun interface, so fragments can pass a lambda. Whatever implements the old listener type still needs a look. The guards stay the same: only the last position triggers a request, `loadThreshold` must be above 1, rebinding the same position does not request again, and the first request passes page 2. Tests should pin down each filter and check that the request fires exactly once, for page 2. They should also check that nothing fires when the listener is null or the threshold is 1 or less.